An HL7 message loses a segment when a field ends in an escape sequence such as \T\ just before the segment terminator. The next segment, for example PID, is merged or dropped. Every segment should survive, and the escape sequence should stay verbatim in its field.

The parser sets escape = true whenever it sees m_esc, whatever the dialect, so the next character is taken literally. In HL7 the escape character brackets a sequence like \T\. The closing backslash therefore escapes the \r that follows, and the segment end is lost. HL7 escape sequences come in pairs and belong to the field content, not to segment splitting. The simplest correct fix is to skip the escape branch when m_dialect is HL7. Tracking open and closed pairs in the segment reader would be more complex. While reading the MSH setup, I also see that MSH-2 is assigned wrongly: for ^~\& the repetition character is msh[5] and the subcomponent is msh[7], and these are currently swapped.

The test converts "MSH|^~\\&|APP\rNTE|1||Fasting \\T\\\rPID|1\r" with val set to no and no indenting. It must pin down that NTE.3 keeps \T\ verbatim and that PID still follows as its own element.